The quiz sheet hardcodes its own colors for right answers, wrong answers and secondary text. These duplicate the app theme's positive-amount and negative-amount colors and its gray. They drift whenever the theme changes. The sheet should take these colors from the shared theme so everything stays consistent.

Right now `correctColor`, `incorrectColor` and `secondaryTextColor` are literal ARGB values: 0xFF5AE48F, 0xFFFF4060 and 0xFF939199. The doc comment already calls the green "the theme's income green", so the intent was always to mirror the theme, but nothing ties these values to it. I'll point the first two at `colors.PositiveAmountColor` and `colors.NegativeAmountColor`. For the secondary text I'll build the color from `theme.ColorConstants.gray` with `toULong()`, the same way the amount views turn their color values into `Color`. That probably means those constants are raw packed values and not `Color` objects.

I'm keeping the top-level vals and their names, so their users don't change. The accent color and gradient stay literal here. I still need to check the imports for `colors` and `theme` and confirm that the theme values really match the old literals. Otherwise the sheet's look changes. A test or screenshot should pin down that the correct, incorrect and secondary colors equal the theme's values.